The bind method in PostItem names its binding parameter `it`, a Kotlin-style placeholder that says nothing in Java. Readers of the code have to work out what it refers to. It should have a descriptive name, and behaviour must not change.

Right now PostItem.bind takes its ThumbnailStripBinding as a parameter called `it`. It uses that parameter to set the preview's title from post.getTitle() and its text from post.getTinyDesc(). It also pulls the AppCompatImageView out of the preview and hands that to ContentNavigator.loadImage, preferring osPicture and falling back to picture when osPicture is null. In Java, `it` carries no meaning. Related classes in the project are getting the same cleanup at the same time: generic or type-derived local names like `appCompatImageView`, `shapeableImageView` and `charAt` are being replaced with names that describe their role.

I'll rename the parameter to `binding`, which matches the type and is the usual name in BindableItem subclasses. It's only used within this method, so nothing outside needs to change. I'll keep the `@NonNull final` modifiers and leave the odd `positions` parameter name as it is, so the edit stays limited to this one rename. There's no new behaviour to test, so existing tests and the build passing is enough.